Our test fixtures seed the physician prefix as "Dr." but the app formats provider names as if the prefix has no period. Screens then show "Dr.. Alice Moreno", and one test asserts that doubled period. Fixtures should use the prefix the way real data arrives, so assertions check the text users actually see.

In `AppointmentListTest`, the `upcoming` helper seeds each appointment with `"PREFIX":"Dr."`. `VisitTest` and `QuestionnaireTest` seed the same value. The visit summary test then looks for a row reading "Riverside Main Office - Dr.. Alice Moreno". That expected text shows the name formatting adds its own period after the prefix. So the fixture value, not the app, is what is off. The server probably sends the prefix bare, as "Dr".

I could strip a trailing period in the app's formatter instead. But the tests should describe real data and not steer production code, so I'll fix the seeds. I'll set `PREFIX` to "Dr" in this helper and in the other seeders. I'll also change the visit summary expectation to "Riverside Main Office - Dr. Alice Moreno". Any other assertion that matches on the doubled period still needs a search. The point to pin down is that the rendered name has exactly one period after the prefix.